When AWS credentials are resolved from a named credentials profile, a session token stored under that profile's AwsSessionToken key is ignored unless a bare AwsSessionToken property is also set. Profile-scoped session tokens should be honored, so temporary credentials from profiles work correctly.

Right now the fallback branch after the SecurityToken check gates on props.getProperty("AwsSessionToken"), the unscoped key. Inside the branch it reads getCredentialValue(props, credentialsProfile, "AwsSessionToken"), which probably looks up the profile-qualified key. So the condition and the value come from different places. If only the profile-scoped token exists, the branch never runs and TemporaryCredentials is never set. If only the bare property exists, the branch runs but may set an empty SecurityToken, depending on how getCredentialValue falls back. That still needs a look.

I'll make the condition and the value use one expression: the profile-scoped value first, then the bare property through StringUtils.defaultIfEmpty. That matches the precedence the SecurityToken branch implies, and it keeps setups that use only the unscoped key working. The SecurityToken branch still wins when it is present. Tests should cover four cases: a profile-only token, an unscoped-only token, both set (the profile value should win), and neither set (no SecurityToken and no TemporaryCredentials).